The ad fragment base class no longer compiles against the reworked ad layer. It still uses the old show callback, the old settings holder, the manager's old accessor and init method, and an unclear single-letter field on the host activity. The activity side already uses the new holder and interstitial manager. The fragment should show interstitials, apply the interval and frequency/limit rules, and log impressions exactly as the activity does. This matters because every screen built on this fragment must keep showing ads and finishing its callbacks, including when no manager is available.

AdFragment keeps an AdViewHolder in adManager and casts what the holder returns to InterstitialAdManager. It does this in two places: in loadAndShowAd to read lastImpressionTime and in showAd to forward the call, and the two save and restore overrides call the accessor without a cast. Today it calls getAdConfig for this, along with initAds in setup, and reads the host's field D. It reads its thresholds from AppSettings and speaks to callers through ShowCallback with onError and onFinished. AdActivity now declares its holder as an AdViewHolder named adDisplay and reaches the manager through getAdManager. InterstitialAdManager's showCallback is now typed as AdCallback. The fragment's names no longer line up with any of this, so the fix is to port the fragment onto the same vocabulary.

The clearest guide is AdActivity itself. Its isAdExpired checks lastImpressionTime > 0 and elapsed time >= AdSettings.delayMillis, so the fragment's interval rule should read AdSettings.delayMillis in place of AppSettings.interstitialInterval. Its isWithinLimit passes width and height to shouldShowAd, so the fallback rule becomes shouldShowAd(AdSettings.limitWidth, AdSettings.limitHeight). The logging gate in onAdShown moves to AdSettings.adsEnabled and AdSettings.expiryTime while keeping the same structure: the time value counts only when it is above zero, and then the current time must have reached it. The names limitWidth, limitHeight and expiryTime are unclear for what they gate. I map onto them because the activity already reads its interval from AdSettings.delayMillis and passes its limits to shouldShowAd, so fragment and activity stay consistent.

The alternative would be to leave a compatibility layer: keep ShowCallback or AppSettings as thin aliases and leave the fragment alone. I prefer to port the fragment directly. InterstitialAdManager now takes an AdCallback, so an alias would just be one more type to keep in sync. For the same reason, the inner AdCallback class should extend unnamed.AdCallback, qualified because the inner class shares the simple name. Its final onAdShown override has to match the parent's signature. loadAndShowAd and showAd take unnamed.AdCallback for the same reason.

There are edge cases I must keep. With no manager, showAd still has to report an error and then a dismissal with AdNetwork.NONE inside the swallowing try. That is now onAdError("AdDisplay is null") followed by onAdDismissed(none), so callers waiting on the finish signal still continue. I'll update the comment to name onAdDismissed. Without a manager, loadAndShowAd still ends with shouldShow false. If the interval rule passes, the frequency rule is skipped, exactly as before. A manager taken from the host's adDisplay still skips setup. needsInit still drops to false only after this fragment calls loadAd, the renamed initAds, itself.

Other places need a look. The subclasses of AdFragment probably override the inner callback's abstract hooks, and callers probably pass their own callbacks into loadAndShowAd. All of them must move from onError and onFinished to the new method names. I also need to confirm that AdViewHolder really exposes getAdManager, loadAd and shouldShowAd(int, int), and that unnamed.AdCallback declares onAdShown, onAdError and onAdDismissed with the signatures I'm using.

A test should cover three things. First, with a null manager, showAd calls onAdError and then onAdDismissed(NONE) once each, in that order. Second, the interval rule: with a positive lastImpressionTime older than delayMillis the ad shows, and with zero the code falls through to shouldShowAd with the two AdSettings limits. Third, the onAdShown gate logs when adsEnabled is set and expiryTime is zero or already past, and stays quiet when expiryTime is still in the future.